The list adapters built on CommonSafeBaseAdapter, including the horizontal home rank list adapter, name their position parameter `i` in getItem, getItemId and createView. That is inconsistent with Android's own BaseAdapter naming and makes the list-indexing code harder to read at a glance. The wanted outcome is that these adapters consistently call the parameter `position`, with no change in behaviour.

In HomeRankListHorizontalAdapter, getItem returns an entry from listStudyTime when signType is 3 and from rankList otherwise. getItemId returns the index itself. createView uses the index to read avatar, name, rank and uid from one of those two lists, chosen by the same signType check. Everywhere the index appears as `i`, which reads like a loop counter rather than the row position the framework passes in. Nothing is broken. The need is readability and consistency across the adapters that extend CommonSafeBaseAdapter, several of which I am updating the same way.

I am doing a pure rename from `i` to `position` within each method and leaving the logic alone: same list selection on signType, same getItemId value, same view-holder handling. I considered also collapsing the repeated listStudyTime.get(position) and rankList.get(position) lookups into one local. I am keeping that out so this stays a mechanical, reviewable rename. The name must not clash with any local or field already called `position` in createView, so I need to check the rest of that method body. Behaviour does not change, so no new test is needed beyond the project still compiling and the rank list rendering the same entries as before.